In the connection-awaiting logic, the lambdas that reduce each connector's sync, usability and pairing states all name their parameter `p`. That makes the combined stream hard to read and review. The lambdas should carry descriptive names, with behaviour left exactly as it is.

Inside `Observable.combineLatest`, three streams are built from `service.connectors`. Each one maps a property with `mapToPair`, combines the latest values and reduces the collection. Sync state passes only when every entry `isSynced` or is `SyncState.OUT_OF_SYNC_WITH_REMOTE`. Usability state passes when any entry is true, and so does pairing state. The collected values are all called `p`, while the final lambda uses `synced`, `isStimulable` and `isPaired`. A reader has to work out from the mapper which `p` is which, and a single-letter name also suggests "pair", which may or may not be what `mapToPair` produces.

I'll rename the three parameters to `syncStates`, `usabilityStates` and `pairingStates`. The reducing predicates keep the implicit `it`. Using `it` for the outer parameter too would shadow it, so explicit names are the right fix. This is a rename only, and the `all`/`any` conditions stay untouched. No test change is needed, though the existing tests for the splash precedence logic should still pass.